When a history request fails without any HTTP reply, for example on a timeout or with no connection, the caller is never told. The screen just waits. Any failure should reach the listener with the generic error message. The recorded last request should also stop carrying the submitted form values.

Right now `onErrorResponse` in `HistoryLoader` only calls `callback.onResult` inside the branch where `reply` and `reply.data` are non-null, and it switches on the status code there. A `VolleyError` with no `networkResponse`, or with a response but no data, gets no callback. Only the error reporting after it runs. With a 300000 ms timeout and one retry, a dead call can take about ten minutes to fail, and then the UI gets nothing. I'll add an else branch that sends "ERROR" with `AppConstants.MESSAGE_DEFAULT`. That reuses the message callers already handle and needs no new error type. The same gap exists in the sibling loaders, so they get the identical fix.

`lastRequest` currently concatenates `params`, and it is probably what ends up in the crash record. I'll keep only the URL so form values stay out of it. The debug log is left as is.

A test should feed errors with a null `networkResponse` and with null data, and assert that exactly one "ERROR" callback carries the default message. It should also check that the status-code paths are unchanged and that `lastRequest` equals the URL.